The login screen's help desk test checks the listed contacts and the device id, but it never checks that a fresh device's login screen hides the reverse button. It should wait until the device registration has finished, then assert that the reverse button is gone. That pins down how the screen looks for an unregistered device.

Right now helpDeskListsContactsAndDeviceId starts from AppState.freshDevice(FU001_DEVICE), builds LoginActivity and clicks helpDeskBtn. It says nothing about btn_reverse. On a fresh device, the screen's reverse state probably depends on the IMEI registration that the activity starts on setup. Asserting right after setup() could race that work. So I first idle until AnalyticsLogger reports a non-null "IMEIRegister" value, using AppState.idleUntil. Then I assert that btn_reverse is View.GONE. I rename the test to say "WithoutReverse" so the name states the expectation.

freshDevice now resets PreferenceManager's static instance through reflection, so stale preferences from an earlier test shouldn't leak into the IMEIRegister check. That is the edge case I care about. A leftover value would let the wait pass before this test's registration has run. I'm also dropping the needless throws clause from release(), since tearDown no longer throws checked exceptions. ModuleScreensJobsTest and DashboardJobsTest get the same cleanup.